The donate list adapter refers to its row layout and its three item views by raw integer resource IDs. These numbers silently point at the wrong resources, or at nothing, whenever the resource table is regenerated, and a reader cannot tell which view each one means. The adapter should refer to these resources by name so they stay correct across builds.

DonateAdapter inflates its row from the integer 2131493014. Its MyViewHolder binds imgPic, txtTitle and txtDownload with @BindView on 2131296664, 2131296665 and 2131296666. Those values only hold for one particular R table. Adding or removing any resource can shift them, and then ButterKnife either fails its required-view lookup or binds the wrong view. Nothing at compile time catches it. I'll swap them for R.layout.item_donate, R.id.store_item_img_pic, R.id.store_item_txt_title and R.id.store_txt_download, and add the ir.dalviro.successtools.R import. The store_ prefixes suggest the layout was reused from a store screen, but those are the names that match. I'll confirm they exist in item_donate.

Keeping a table of constants mapped to the numbers would still break on every regeneration, so named R references are the only durable fix. The generated DonateAdapter$MyViewHolder_ViewBinding passes the same literals to findRequiredViewAsType. It has to switch to the same IDs, or the two will disagree. The sibling adapters and fragments need the same cleanup. A test should inflate a row and check that all three fields bind to the expected views.